On the new book info page, tapping the catalog entry sends the reader straight into the book at its first chapter. There is no way to see the chapter list and choose where to start. Tapping the catalog should open the book's table of contents. Picking a chapter there should open the reader at that chapter. Adding the book to the shelf afterwards should keep the chapter that was picked. This matters because readers often want to resume partway through a series or jump to a particular chapter, rather than always starting at chapter 1.

Today `ReadBook`'s loading coroutine fills `chapterList` inline. It reads the chapters from `appDb.bookChapterDao`. If none are stored, it gets them from the local file or `fetchChapterList`, then inserts them. The info page's view model only saves the book through `saveBookThen`, and that inserts the book only when `bookDao.has(bookUrl)` is false. So a reading position already stored is never touched, and the catalog path ends in the reader at chapter 1. The existing test pins exactly that: it expects "第1章" and content starting "山河旧梦第1章。".

A table of contents screen probably reads its chapters from the database, so they have to be stored before it opens. I don't want a second copy of the fetch-or-load logic in the view model. Instead I'll lift the chapter-list body of `ReadBook`'s loader into a reusable `ReadBook.loadChapterList(book)`, have the loader call it, and call it from a new `loadChapterList` on `NewBookInfoViewModel`. On success that method sets an `isChapterListLoaded` flag and runs a callback that opens `TocActivity`. On error it toasts the message. The chosen chapter presumably comes back as an activity result, which sets the book's current chapter before the reader starts.

Because the chapter now comes from the user's choice, `saveBookThen` has to write the book every time, not skip books that are already stored. Otherwise a book already on the shelf would reopen at its old position and ignore the pick. This relies on `bookDao.insert` replacing an existing row, which probably needs a look. The trade-off is deliberate: a fresh pick overwrites the stored position. I'll update the doc comment to say so. A failed chapter fetch should leave the user on the info page with a toast rather than opening an empty contents screen.

The test should click the catalog and poll until a started activity appears. It should assert `isChapterListLoaded`, then build `TocActivity` from that intent and wait until its recycler shows 3 items. It should lay the list out, click the second row, and feed the result back to the info activity. Finally it checks that the reader shows "第2章" with content starting "山河旧梦第2章。". The existing step that adds the book to the shelf should still pass.